In LotteryTest, the checks that tapping the star task opens the level picker and tapping the rules link opens the browser page are unreliable. The app's shared double-tap guard can treat these clicks as too close to an earlier tap and drop them. Each click should act like a real user's tap so that the assertions hold no matter what ran before.

Right now the test calls performClick directly on btn_paint2_exchange and then on lottery_guize, and straight away asserts on the next started activity. The app probably runs clicks through a shared guard on AppUtils.sLastClickTime that ignores a tap arriving too soon after the previous one. So the second click here, or the first one if setup clicked something just before, may do nothing, and getNextStartedActivity would find no activity to return. Any work the click posts to the main looper may also not have run yet when the assertion checks.

Resetting sLastClickTime before every click inside the test would hide the guard rather than respect it. Instead I call the shared AppTestSupport.tap helper. It advances the main looper by one second, then clicks, then idles the looper, which mirrors a user tapping a second later. Both clicks in this test use it, and the assertions stay the same: LevelListActivity first, then BrowserActivity.